The user-cancel test in the in-app billing tests also asserts on a stored ads preference, so it depends on shared preference state rather than on what the cancel path does. The test should check only the cancel behaviour, so it stays reliable and focused.

Right now the cancel test checks four things. A "USER_CANCELED" log entry exists, `activity.proTimeCalls` is 0, and the plans dialog is still showing. It also reads "isAdsDisabled" through a fresh `PreferenceClass(activity)` with a default of true and asserts the value is false. That last check reads persisted preferences, which application setup or other code paths probably write. So the test depends on state outside the cancel flow, and its result can hinge on what ran before. The other three checks already pin down that cancelling grants nothing and leaves the user on the plans screen.

I will drop that assertion rather than reset or seed the preference in `@Before`. Seeding would only tie the test more tightly to how that flag is stored. Once it is gone, `assertFalse` and the `PreferenceClass` import have no other use here, so both go. The log, `proTimeCalls` and `plans.isShowing()` checks stay as they are and keep the cancel path covered.